MultiHandler resolves and rejects pending futures by casting its target to TaskDispatcher, a class that also does unrelated dispatch work. Its null assertions go through a general-purpose lang helper. This ties the future callbacks to a type that is now being reshaped for other jobs. The future path should depend only on something whose sole job is to complete a future, and the null assertions should come from a narrow helper. The outward behaviour stays the same: a success resolves the future, a failure rejects it, and a null consumer class or proxy fails with a message naming the expression.

Today onSuccess casts target to TaskDispatcher and calls resolve inside a try/catch. onFailure casts it and calls reject. Nothing else in those callbacks uses dispatcher behaviour. The cast is the only thing binding the class to TaskDispatcher, and that class is probably gaining unrelated responsibilities, such as filling trace baggage from options and scope. Keeping future completion on it would force every future-backed handler to carry a dispatcher it does not need.

I'll switch the cast to the completer type in app.futures, which exposes just resolve and reject. I'm not introducing a new abstraction inside MultiHandler, because the target field already holds the right object once callers construct it with a completer. I'll leave the try/catch around resolve as it is. For the null assertions in loadConsumerClass and in the proxy-building path, I'll use the new NullChecks.requireExpression with the same expression strings. On null it throws a NullPointerException reading "<expression> must not be null". The return paths don't change, so a non-null loadClass result or proxy behaves exactly as before.

Every place that builds this handler kind with a TaskDispatcher target probably needs to pass the completer instead, and that still needs a look. A stale target would now fail with ClassCastException at callback time. Tests should pin three things. onSuccess hands the exact value to resolve. onFailure hands the same throwable to reject. loadConsumerClass still returns java.util.function.Consumer, and the proxy is still created.